SegmentAction declares two of its captured values with the wrong types. The field stored from the onResumeRecording argument is declared as a ThemeConfig, and $warnings is declared as a PairHolder. The values actually passed in are a Compose Modifier and a PageStyle. The mismatch breaks type checking for the call that builds this action and leaves the class misleading to read. The fields and constructor should declare the types that are really passed.

SegmentAction is a Function2 lambda holder that captures state when it is constructed. Today $warningRows is typed as ThemeConfig, and it receives the $onResumeRecording constructor argument, which has the same type. $warnings is typed as PairHolder. The javadoc already says the parameter names are shifted: $onPauseRecording goes into $warningVisible and $onResumeRecording goes into $warningRows. That shift is why the field names do not describe their contents. The real values are a Modifier for the layout slot and a PageStyle for what is kept in $warnings. I will change the declared types and leave the names as they are. Renaming the fields would touch more code and is a separate cleanup.

The constructor parameters have to change together with their fields. PageStyle replaces PairHolder for $warnings, and Modifier replaces ThemeConfig for $onResumeRecording. The imports follow: androidx.compose.ui.Modifier and app.ui.style.PageStyle come in, and ThemeConfig and PairHolder go out. I still need to check that nothing else in this file uses those two old types. I also need to look at the invoke body and every caller that constructs SegmentAction, because they probably already pass a Modifier and a PageStyle and may be casting to match the old types. A test should build the action with a real Modifier and PageStyle, invoke it, and confirm it composes without a ClassCastException.